The history-category counting in AirMessageDao switches on bare numbers (1, 2, 3, 4, 5, 7) for attach types. Readers have to look up what each number means, and the mapping can silently drift from the attach-type definitions. The cases should read as the named attach types they stand for, with no change in behaviour.

The switch that maps each attach type to a HistoryCategory.Type groups raw integers. Types 1, 7 and 1001 become Image, 2 and 1002 become Video, 3 and 1003 become Audio, 4 becomes Call and 5 becomes Location. Counts for types in the same category are summed, as the comment's example of 1 and 1001 shows. The low numbers probably correspond to the attach-type constants declared on AirMessage. I plan to use AirMessage.ATTACH_TYPE_IMAGE, ATTACH_TYPE_PC_IMAGE, ATTACH_TYPE_VIDEO, ATTACH_TYPE_AUDIO, ATTACH_TYPE_CALL and ATTACH_TYPE_LOCATION. First I need to confirm that each one is a compile-time constant int with exactly the value it replaces. Otherwise the case labels won't compile, or the mapping shifts.

I'm leaving the 1001–1003 labels as numbers for now, since I don't know of a matching named constant for them. Swapping them would widen the change. A test should check that each of the original numeric types still lands in the same category and that the summing is unchanged. For example, types 1 and 1001 with 4 and 2 rows should still give Image 6.